The live bean diagram extras code still imports the `PsiElementPointer` type from the XML utilities just to hold the result of `beanWrapper.getPointer()` in a local before resolving the PSI element. This ties the class to that type for no reason. The `PSI_ELEMENT` lookup should behave exactly as it does now, without that dependency.

In `LiveBeanDiagramExtras`, the lazy `CommonDataKeys.PSI_ELEMENT` provider takes the identifying element. If it is a `LiveBeanWrapper`, the provider stores `beanWrapper.getPointer()` in a local typed as `PsiElementPointer` and returns `getPsiElement()` from it. Otherwise it returns null. That local is the only reason `com.intellij.xml.util.PsiElementPointer` is imported here. Naming the type also couples this class to whatever `getPointer()` happens to return.

I'll chain the call directly, `beanWrapper.getPointer().getPsiElement()`, and drop the import. Using `var` would also avoid the import, but it adds nothing over a one-line chain.

Behaviour stays the same. The non-wrapper branch still returns null, and I'm not adding a null guard on the pointer, because the current code doesn't have one either. I should still confirm nothing else in the file refers to `PsiElementPointer` before removing the import. Compiling is enough to check this, and no new test is needed.